The RouteStop model describes one row of the routeStop table, but its fields carry generic layout names like width, height, title, caption, flags and timeStamp. So the delivery-password screen shows the restaurant name from "title", checks the typed password against "caption", and marks the stop using "timeStamp" as its row id. The class comment even calls it a holder of layout values. This makes the stop-password flow hard to read and easy to break. Each field should be named after the routeStop column it holds, and the screens should read it by that name, with no change in behaviour.

Right now the password-on-arrival screen loads the stop with RouteStopStore.findById, using the stored invoice's routeId. It writes "Restaurante " plus stopInfo.title into tvMsg. In checkPassword it compares stopInfo.caption with the typed text, ignoring case. On a match it looks up the StopRecord through planDao.findByRouteStopId(stopInfo.timeStamp), puts timeStamp into ReplicationManager.instance.stopTime, and runs an UPDATE that sets status 1 on the routeStop row whose _id equals timeStamp. Each of these reads is correct, but none of the names says what the value is. That is the whole problem.

I'll rename the fields in RouteStop itself to the routeStop column names: pontoParadaDescr for the description, senhaEntrega for the password, status for the old flags, id for _id, and so on. I'll also rename toLayout after what it really builds from dtEntrega and hrEntrega. Adding comments, or getters that map the old names to meanings, would leave two vocabularies side by side. Renaming means the compiler lists every caller I have to fix.

Besides this screen, the other readers need the same edits. The stop list writes routeStopId and stopTime from the old timeStamp and refuses rows whose flags equal 4. The post-unload and review password screens read title and caption. Whatever fills RouteStop from a cursor, probably in RouteStopStore, also has to put each column into the renamed field. I still need to confirm that mapping, because a wrong mapping would compile fine and break silently. Any caller of toLayout needs the new name too.

Behaviour should stay exactly as it is. A null stopInfo still throws inside checkPassword and is caught in confirmar. The password match still ignores case. The same value still reaches stopTime, findByRouteStopId and the UPDATE's _id. A test should load a known routeStop row through findById and check that pontoParadaDescr, senhaEntrega, status and id carry that row's values. It should also check that a password differing only in case is accepted, and that a correct password sets status 1 on that row's _id.